MomentLink and the other moment, conference, friend and group records still derive from an in-house managed-record base. They need to become proper Realm models, each with its identifying field declared as the primary key, so records can be stored, looked up and upserted by identity rather than duplicated.

Right now MomentLink extends ManagedRecord, a base class whose relationship to Realm is unclear, and nothing marks url as its identity. Without a declared primary key, Realm cannot upsert a link by url, so saving the same link twice would probably create a second row. The sibling records (MomentLog, ServerFriend, ServerGroup, ServerMember, ConfScheduledLog, ROMediaFile) have the same gap. I'm moving all of them onto io.realm.RealmObject together, because mixing bases would split the schema. MomentLink has no constructor that injects proxy context, so here the work is just swapping the base class and putting @PrimaryKey on url.

The Parcelable side, meaning CREATOR through ParcelCreatorDispatcher(20) and the field order, stays as it is. The edge case is url: as the key it needs to be unique, and it may be null, so the callers that create links need checking. A test should write two links with the same url through an upsert and find a single record, then parcel and unparcel a link and get the same fields back. Changing the schema probably also needs a Realm migration or a version bump, which I still have to look at.